The appeal network requests wrap every call in a catch-all exception handler that turns any failure into an Either failure and reports it to Crashlytics. That includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the cancellation is swallowed. The caller gets a failure value instead of stopping, and Crashlytics fills with noise that is not a real error. Cancellation should reach the caller's coroutine as usual. Every other exception should still become a failure result and be recorded.

Each request method in AppealsNetRequest calls IAppealsApi inside a try block and maps the Result into Either. A single catch of Exception prints the stack trace, records it with FirebaseCrashlytics, and returns a failure. In Kotlin, CancellationException is a subclass of Exception, so that handler catches it too. The coroutine then stops behaving as cancelled. Code after the call keeps running with a failure value, structured cancellation is broken, and every cancelled request is logged as a crash. The class comment promises that callers never receive exceptions from here. That wording no longer holds once cancellation is rethrown, so I'll reword it: callers get no exceptions, only the cancellation of their own coroutine.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException before the general handler in each method and rethrow it. The existing Exception branch then stays as it is for every other failure. Checking the exception type inside the general handler would work too, but a separate catch clause is clearer and matches the shape of each method. Wrapping the whole thing in runCatching would not help, because it also captures cancellation. I have to cover every method that has this catch-all, including the ones further down the file, not just the first few. Other NetRequest classes built on BaseNetRequestRepository probably share the pattern and are worth a look later.

A test should call one of these methods from a coroutine, cancel it while the API call is suspended, and assert that the coroutine ends cancelled rather than returning Either.Failure. It should also check that Crashlytics records nothing. A second case should make the API throw an ordinary exception and confirm that a failure result is still returned and recorded.